The injection components still wire their provider graph through the old `wiring` layer: `ObjectSource`, `InstanceSource` and `SourceCache`. Other parts of the graph, such as the payment view model factory, already take `dagger.internal.Provider`. A component field therefore cannot be handed to them directly, and every binding class has to pick one of the two interfaces.

`AppComponent` should build and expose its graph entirely in Dagger's provider types, as `MainComponent` and the binding classes do. The same caching and instance semantics must be kept.

Today `AppComponent` declares most of its public fields as `ObjectSource` or `InstanceSource`.
- Every scoped binding is wrapped with `SourceCache.memoize`. That covers the ones built from `SingleProvider`, `PairProvider`, `UseCaseFactory`, `SessionBinding` and `SwitchBinding`, plus the two `ProviderConstants` statics.
- The four raw objects (`application`, `extras`, `owner`, `hostApplication`) are wrapped with `InstanceSource.of`.

The rest of the injection code is moving to `dagger.internal.Provider`:
- `DelegateProvider`, `ChildProvider`, `ComponentProvider`, `WrappedBinding`, `ModelFactory` and `CheckoutFactory` now implement `Provider<Object>`.
- `PaymentViewModelFactory` now takes a plain `Provider` where it used to take a `DeferredProvider`.

So the component has to produce the same type, or these pieces stop fitting together.

I plan a direct one-for-one swap:
- `SourceCache.memoize` becomes `DoubleCheck.provider`.
- `InstanceSource.of` becomes `InstanceFactory.create`.
- Every `ObjectSource` and `InstanceSource` field or local becomes `Provider`.

I considered a small adapter between `ObjectSource` and `Provider`, which would leave this file alone. I reject it because `MainComponent` and the binding classes are switching wholesale. An adapter would also keep two parallel caching layers alive, and it would add a wrapper around every cached binding.

Collapsing `InstanceSource` fields like `appContextProvider` and `appContextHolder` into plain `Provider` loses a little type information. As far as I can tell, nothing reads them as anything other than a source of `get()`, but I should confirm that across callers. The fields already typed as concrete classes (`DependencyProvider`, `SwitchBinding`, `SingleProvider`, `ServiceFactory`, `ModelFactory`, `NavigationBinding`) stay as they are. Their own classes probably need to implement `Provider` too, since some are passed straight into `DoubleCheck.provider` and into constructors that now expect Dagger types. That needs checking.

The semantics are where I have to be careful. `SourceCache.memoize` was applied to the shared static `ProviderConstants.viewModelFallback` and `viewModelDefault` in both components. I need to confirm that `DoubleCheck.provider` caches the same way and gives one value per component, not per static. The `ProviderConstants` doc comment should be updated to name `DoubleCheck.provider`.

`InstanceFactory.create` may reject null where `InstanceSource.of` perhaps did not. I need to check whether any caller passes a null `application`, `extras`, `owner` or `hostApplication`. `extras` must still be wrapped as given, without a copy, as the comment says.

Construction order does not change. `self` is set by a field initializer, so `new DelegateProvider(this, 0)` still only reads an assigned field. Inside `DelegateProvider`, the cast in case 1 moves from `ObjectSource` to `Provider`. The null check there, which throws "Cannot return null from a non-@Nullable component method", stays.

Beyond this file, the `MainComponent` fields get the same treatment. The `DeferredProvider` import goes away in `PaymentViewModelFactory`. Any remaining imports of the `wiring` package across the project need hunting down, probably with a search.

A test should pin down four things:
- Each memoized field returns the same object on repeated `get()`, and `fallback` is cached for `configProvider`.
- The instance fields return exactly the object passed in; for `extras` that means identity, not a copy.
- `configModule` still backs two separate bindings, ids 9 and 14, that do not share a cache.
- `analyticsProvider` still resolves through `DelegateProvider` id 0, and `DelegateProvider` id 1 still throws on a null from the wrapped source.